The payment screen marks an order as finished by writing a bare 4 into the SDK's shared order status field. It does this on every way out: error replies, the cancel button in the dialog, empty results from the payment broadcast, success, and when the screen is destroyed. Nothing says what 4 means, and any other code that checks the status has to repeat the same number and stay in step with it by hand. The "order finished" state should have one clear, shared meaning that all code uses. The observable behaviour and the stored value must not change.

Right now XQBControlActivity assigns LGSDK.ORDER_STATUS = 4 just before each finish() call. That covers the two error branches that show a toast, the unconditional path that may show a toast first, the negative button of the dialog builder, the receiver branch where an intent boolean extra is set, the branch where purchaseToken or signature is empty, the success path after payListener.onSuccess() and the toast, the failure callback after hideProgress(), and onDestroy(), which also resets Config.debug and unregisters payReceiver. Every one of these writes the same literal. The code never says that 4 means "order ended", so a reader has to guess, and anything elsewhere that compares the status against 4 can silently drift if someone edits one side.

The cause is a magic number on a field shared across the SDK. I want a named value that lives on LGSDK next to ORDER_STATUS, so the field and its meanings sit together and other classes can use the same name. I could declare a private constant inside this activity, but that would only tidy up one file and leave any other reader still depending on the raw number. I could also turn the status into an enum, but that changes the field's type and forces every reader and writer to change at once. That is more than I need. A static int constant keeps the field's type and its value of 4, so nothing at runtime changes.

Edge cases are few. Several exit paths set the status and then call finish(), and onDestroy() sets it again, so the value is written more than once. That is harmless, because the value is the same either way. I have to replace every occurrence in this file, including the ones inside anonymous listeners and the broadcast receiver, so that no literal 4 is left behind.

Outside this file, I need to add the constant to LGSDK with the value 4. I should also look for other places that write or compare ORDER_STATUS against 4, or against other bare numbers, and switch them over too. If other statuses exist, they probably deserve names as well. A test should check that the constant still equals 4, and that after the error, cancel, success and destroy paths, LGSDK.ORDER_STATUS holds that constant.